In the task-comment and chat code, the integer that decides whether an entry is drawn on the right or the left of the chat layout is called "extra" on task comments and "count" on messages. Neither name says what the value does. Readers of the adapters have to check the inline comments to learn that 1 means right and 2 means left. The wanted outcome is one name that says this is the side, used the same way on both models and wherever they are built or read. This makes the adapters easier to follow and keeps the two models consistent.

Right now TaskComment has a private int called extra. The full constructor sets it. The Parcel constructor reads it last and writeToParcel writes it last, after the five strings and two ints. getExtra() exposes it. TaskCommentListAdapter.bind checks whether getExtra() is 1 or 2 to choose the right or left layout. Message does the same thing with a field named count and getCount(), and MessageChatAdapter reads it. Neither name says what the value means, and the two models use different names for the same idea. I'm renaming both to side, with getSide(), so the adapters read clearly.

A rename is the smallest change that fixes this. I could swap the int for an enum or named constants, but that would change the parcel format and the constructor signatures, and the adapters' rule of "anything other than 1 or 2 leaves the row as it was" would need rethinking. I'd rather keep the behaviour the same and only fix the names. In TaskComment the read and write stay last in the parcel, so the byte layout doesn't change. The doc comments on the Parcel constructor, writeToParcel and save() need updating to the new name. save() still doesn't store this field.

Every caller of getExtra() and getCount() has to move to getSide(). The full constructors' parameters are positional, so callers passing arguments by position shouldn't need changes, but I still need to look for any other uses. Message's field isn't parcelled, but Gson maps it by its field name, so the rename changes its JSON key from count to side. The JSON fixture in MessageJobsTest should switch its key from count to side so Gson still sets the field. A test should confirm that a TaskComment keeps its side value through a parcel round trip, and that the adapters still put 1 on the right and 2 on the left.